The password reset screen, like several other entry-point activities, wires up Hilt by extending AppCompatActivity directly. Its snackbar call uses an outdated helper signature and reads a success payload field that no longer matches the response type. It needs to move onto the shared Hilt activity base and compile against the current helpers and result shape.

Today PasswordResetActivity extends AppCompatActivity and relies on the generated Hilt superclass for its component, its view models and its injected fields. Sibling activities such as ForgotPasswordActivity, AllWatchedVideosActivity and CourseListActivity are moving to a common base in app.di that does this work by hand. The base builds the ActivityComponentManager, manages the SavedStateHandleHolder and injects once the context is available. I switch this screen to HiltActivityBase so it matches them. The window-inset import now resolves to app.ui.common.ActivityObserver, aliased to the old name so the rest of the file reads as before.

On DataSuccess the screen calls dialogHelper.showSnackBar(this, root, state.data.details). I change it to showSnackbar(root, text), which is the name the profile code now uses, and take the text from state.response.message. That message may be null, so I pass an empty string rather than crash. The 2-second delay before closing stays as it is. A test should check that a success state shows a snackbar, including when message is null, and that the screen closes after the delay. It should also check that viewModels() still resolves through the new base.